An app link such as a shop URL with deep_link_value=search and a keyword currently resolves to the old module screen. Search results now live in the search-result module activity, so search deep links should open there, carrying the same section-search page URL with the keyword.

Today SchemeLinkTest expects a search app link (keyword=coat) to resolve to ModuleActivity from the module view package. It also expects the url extra to end in "://GetSectionSearchPage?keyword=coat". The search screen now belongs to ModuleBaseActivity in the searchresult package. So the test should assert that class name, and the routing code has to send section-search URLs there. I keep the url extra assertion as it is, so the payload handed to the new screen stays pinned down.

In AppUtils, the routing compares against the shop:// spelling of the app scheme. UriChecker.isQoo10Scheme accepts several spellings, so a link arriving under another one could probably miss the route. I normalise any such URL to "shop" plus everything from "://" before UriHelper parses it. That is simpler than widening every host comparison. The shop and other app-link cases in this test should still pass unchanged.